The test listener in LibraryTest uses cryptic names. Its thread helper is called `on()`, and its callback parameters are `m` and `b`, so readers have to stop and work out what each one means. They should read clearly, in line with the wider test cleanup that replaces magic numbers and stray comments.

The listener records each callback into `events`. Failure, success and finish entries are prefixed with the result of a static helper named `on()`, which returns "main " when `Looper.getMainLooper().isCurrentThread()` is true and an empty string otherwise. The name `on()` says nothing about that. The parameters `m` and `b` are far less clear than `message` and `body`. This is readability debt, not a behavioural bug. It fits the other test tidying going on, where literals like 4097 and 0 give way to `U3DPermissionEnum.U3DGPREQUESTCODE` and `PackageManager.PERMISSION_GRANTED`.

I'll rename the helper to `threadMark()`, which says it produces a thread marker, and spell out the parameter names. The returned strings and the event format stay identical, so every existing assertion on `events` keeps passing unchanged. The helper is private and static, so its call sites are probably all within this listener, but I'll grep the file for any other `on()` use before renaming. No new test is needed. The existing event assertions already pin down the behaviour.